After a fund subscription succeeds, the confirmation screen's "request number" message doesn't show the number the subscription's answer carries. It reads the wrong value. Users need the real request number from the answer so they can track or quote their request.

Right now SubscriptionOkFragment.onViewCreated reads "WF.referenceNumber" from the config context via JsonUtils.getConfigValue. It formats whatever comes back into R.string.request_number and shows it in txt_rescue_info_msg. The subscription flow probably stores the identifier under "WF.applicationNumber" instead, so the lookup returns nothing useful. I still need to check where the subscription response is written into the context and confirm which key holds the number. The fix is to read "WF.applicationNumber". That beats adding a new key, or copying the value under the old name, because the value already exists in the context. The rest of the fragment, the string resource and the button wiring all stay the same.

One thing to watch: if the key is missing, getConfigValue probably yields null, and the message would show "null". That is worth a look but not in scope here. The funds test should pin this down. After subscribing, once txt_rescue_info_msg appears, its text should end with a space followed by eight uppercase hex characters. That proves a real application number reached the screen rather than an empty or stale value.